The plugin code carries needless clutter that makes it harder to read. There are throwaway temporaries and an `mResources` local with a field-style prefix. There is also a local list that shadows the `activatedPlugins` field. I want it tidied so the intent is obvious, with no change in behaviour.

In `PluginContextWrapper`, both `getAssets()` and `getResources()` declare a local set to null, assign it in each branch of the `MixedResources.getResource() == null` check, then return it. The local adds nothing, so each branch can return directly. Before injection, or if it failed, the base context's assets and resources are still used, and after injection the mixed instance's. I keep the if/else rather than a ternary so the existing comment about the injection-failure fallback stays next to the branch it explains.

This is one part of a broader cleanup. In the plugin center I rename `mResources` locals to `resources` and inline the `tmpInfo` comparisons. I rename the shadowing list of paths to `pluginPaths` so `activatedPlugins` plainly means the field. I also drop the redundant cast on `AssetManager.class.newInstance()`. None of this should change behaviour. A test should pin that both getters return the base context's objects while `getResource()` is null, and the injected resources and their assets once it isn't.